In EssentialTools, getCodeFromTeamPlayer takes an int parameter called `name`, although its doc comment says the value is matched against the player's _id. The misleading name invites callers to pass the wrong thing. The parameter should be renamed to say it is a player id. Behaviour must not change.

Right now getCodeFromTeamPlayer takes an int it calls `name` and builds the query string "_id == '" + name + "'" against Teams_Players, then reads the Code column. The type, the comment and the query all show this value is the player's _id and never a name. Someone reading only the signature could easily think it wants a player's name. This sits alongside a wider pass renaming vague identifiers in the statistics classes, for example `ttt`, `dummy` and `message1..3`.

I'll rename the parameter to `playerId` and update its single use in the query. I'm deliberately not touching the string-concatenated selection or the cursor loop, because this is a naming-only cleanup. Java callers pass arguments by position, so no call site needs to change. A test should confirm that a known player _id still returns the same team code as before.